The shared helper class behind the icon buttons, spring animation specs, the FAB modifier, semantics hiding checks, continuation result recovery and the empty setter array is called ButtonHelper2. The name says nothing about what the class holds, and the trailing digit suggests a second copy of something. Readers of IconContent and the other call sites cannot tell where these helpers live or what they are for. The helpers should sit under a name that describes them as Material button and related Compose helpers, with every caller updated. Behavior and arguments stay exactly as they are.

IconContent has many branches with the same shape. Each one checks composer.shouldExecute on the changed flags, picks a ComposableContent from some holder (ComposeHelpers, Sizes, LanguageCreditsComposable, ActionButtonRenderer, PermissionChecker, Arrangements), and then calls ButtonHelper2.iconButton with the painter, a run of null and false defaults, the content, the composer, and two trailing integers. Most branches pass 805306368 and 510. The Arrangements branch passes 805306374 and 510. Comments in the file already point out this difference and ask that it be kept if the branches are ever merged.

The problem is only the name. ButtonHelper2 is used for more than buttons. Other callers use it for springSpec in ScrollOffsetMapper, recoverResult in SingleResumeContinuation, isHidden in AndroidComposeUtils, fabModifier in ComposableSlot, and EMPTY_SETTERS in OneShotClaim. "ButtonHelper2" says nothing about any of this, and the "2" hints at a sibling class that readers may go looking for. I am renaming the class to MaterialButtonHelpers. The new name is still button-centred, but it at least says these are Material UI helpers and drops the meaningless digit.

I also thought about splitting the class by concern, for example moving the semantics check and the continuation helper somewhere else. That would be a bigger change with more risk, and it would touch call sites in ways that are harder to review. A pure rename keeps every signature and every argument the same, so reviewing it is just checking that the identifier changed and nothing else did. Splitting can still happen later once the class has a sensible name.

In this file the edit is mechanical. Each ButtonHelper2.iconButton call becomes MaterialButtonHelpers.iconButton with the argument list unchanged. The detail I must not lose is the Arrangements branch's 805306374. It has to survive exactly, because the comments say it differs on purpose from the numbered cases. I will leave the painter, the null and false placeholders, the content selection and the shouldExecute guards alone. I will also keep the comments about the trailing integers, since they still apply.

Outside this file, every reference to the class has to move together, or the build breaks. That covers the class declaration itself, OneShotClaim's release returning EMPTY_SETTERS, ScrollOffsetMapper's fallback springSpec(0.0f, 400.0f, null, 5), SingleResumeContinuation's resume path, the isHidden check in the AndroidComposeUtils traversal, and the fabModifier in ComposableSlot. There are probably more references in files I have not opened yet, so I will search the whole project for the old identifier. That includes imports, static imports, and anything that refers to the class by its string name, such as keep rules or reflection. I will also check whether anything called ButtonHelper (without the 2) exists, so the new name does not collide with or shadow it.

Testing should show that nothing changed in behavior. A full compile with no remaining ButtonHelper2 references is the first check. After that, a UI or snapshot test of the screens that use these icon buttons should render the same output. That test should cover the Arrangements icon button in particular, so any slip in its distinct trailing integer would be caught. Existing tests for the FAB, the spring-based scroll offset, semantics pruning of hidden nodes, and continuation resumption should pass without any edits.